The search results adapter no longer builds against the current sub-adapter and tracking APIs. It writes the purchase, recommend and product sub-adapters' context, listener, selection, mode and manual-select state as though they were plain properties, and it overrides the tracking presenter and payload hooks under names and signatures the base adapter doesn't use. Search results need to compile and behave exactly as before. Product, combined-purchase, recommend and S-purchase rows should still bind, refresh on payloads, track clicks and exposure, and open product detail with the same parameters.

Today SearchAdapter acts as a host. It borrows binding code from seven sub-adapters: goods list, spell group, operation card, the single and multi combined-purchase adapters, recommend, and S-purchase. It hands each one the context and forwards the track presenter to three of them. The type-5 and type-6 rows, and the recommend and S-purchase rows, delegate convertItem and convertItemPayload to the matching sub-adapter after a fresh AlneLiaListener is installed. The trouble is that every one of these touch points assumes an API shape the sub-adapters don't have. In GoodsAlneLiaSingleAdapter and GoodsSearchSPurchaseAdapter, selectedPosition, manualSelect and mode are private vars, so assigning them from outside cannot work. Context and listener assignment probably hit the same wall.

The fix is to go through the sub-adapters' setter functions: setManualSelect, setContext, setListener, setSelectedPosition and setMode. These probably already exist on the sub-adapters or their base, and I still need to confirm each one. The other choice would be to make those fields public or internal. I'd rather not. The private state is guarded deliberately. For example, GoodsSearchSPurchaseAdapter falls back to the first item when selectedPosition is -1 and an empty selection isn't allowed. Keeping the setters preserves whatever each adapter does on assignment. The listener assignments become setListener(object : AlneLiaListener { ... }) calls. The anonymous objects stay as they are. They still capture layoutPosition and additionalPurchaseInfo per bind, as the existing comments describe.

The overrides need aligning with the base class. The presenter property is called presenter, not mTrackPresenter. Its getter and setter keep backing onto mTrackListener and keep pushing the value only to the goods list, spell group and operation card adapters. The payload hooks take List<Any?>, as do setNewData's MutableList and the private update helpers. That matters because payloads can carry nulls, and GoodsSearchSPurchaseAdapter already skips null entries. The recommend adapter declares its payloads as List<*>, and a List<Any?> should pass into that without trouble. On the other side, the sub-adapters' convertItem and convertItemPayload are made public so the host can call them. GoodsSearchSPurchaseAdapter's bindItemView and bindPayloads get renamed to convertItem and convertItemPayload so all the sub-adapters share one pair of entry points.

The tracking helpers move to receiver style. trackSearchActiveExposure is called on the presenter, and appendFlowParams is called on the url. The argument order and values stay the same. The exposure still sends "0" for the two fixed slots and the bindingAdapterPosition as a string. RowsBeanCombinedExt's quantity is read as the Kotlin property newQty. The check for zero, which triggers the additional-purchase refetch, is unchanged, and the -1 group index in the else branch stays.

There are edge cases I'm careful not to disturb. The type-6 path still force-unwraps additionalPurchaseInfo. The single-purchase listener still indexes groupPurchases by selectedPosition. onGroupSelected now calls setSelectedPosition before the try block, so it still fires even when subProducts[0] throws. In the S-purchase listener, setSelectedPosition and setMode must still run before super.onQuantityUpdated, so the following rebind sees the new state. The selectMode setter must still update both the single adapter and searchRecommendAdapter.selectionEnabled.

Tests should pin down a few behaviours. Setting selectMode reaches the single adapter's manual-select state. Assigning presenter propagates to exactly the three sub-adapters and reads back the same value. A payload rebind with a null entry reaches the S-purchase adapter without crashing. A quantity update on an S-purchase row leaves selectedPosition and mode at the reported values. The product-detail url keeps nsid and sdata as empty strings when they are null.